In the feedback screen's image dialog, the cancel button's click handler is written through an import alias, CancelClickListener, which hides the real class name, app.chart.OptionClickListener. That makes the code harder to read and search. The class should be referred to by its own name. The cancel button must behave exactly as it does today.

FeedbackActivity imports several click-listener classes under aliases. Three of the aliases are needed: ActionClickListener comes from app.fasting.location, app.chart and ui.dialog, so each one has to be renamed to avoid a clash. The OptionClickListener from app.chart is different. As far as these imports go, nothing else brings in that simple name, so its alias CancelClickListener only hides what the cancel handler really creates. I plan to import OptionClickListener under its own name and build OptionClickListener(dialog, 2) in the cancel handler. The arguments and the call to onClick(it) stay as they are, so the behavior does not change.

There are two things I still need to check. First, that no other class named OptionClickListener is imported or declared in this file, because that would make the name ambiguous. Second, that CancelClickListener is used nowhere else in the file, so nothing is left pointing at the old alias. No new test is needed. It is enough that the file compiles and that tapping cancel still dismisses the dialog as before.